The search result view model, and its sibling view models in the same module, are written against short, unclear names: a LiveData type called `n`, a context getter `k()`, and Rx chain calls `I`, `z`, `E` with `Schedulers.b()`. It also calls `postCommon` and `searchGlobal` on the common API. These do not match the AndroidX, RxJava and API-client names the rest of the project builds against, so the module is hard to read and does not line up with its dependencies. Each class should use the standard public names while keeping its requests, parameters and published results exactly as they are.

Today `SearchResultViewModel` holds its result in an `n<SearchResult>` and exposes it through `getSearchResult()`. It builds `RequestParams` from `k()` and chains `.I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(...)` on `ApiClient.getCommonApi()`. It writes results with `searchResult.l(...)`. `updateFollow` sends href "1013" with `op` and '@' plus the tag through `postCommon`. The search path sends href "2017" with its fixed and keyword-derived parameters through `searchGlobal`. From how they are used, `n` is a mutable LiveData, `k()` returns the application, and `I`, `z`, `E` are the subscribe-on, observe-on and subscribe steps. Those names mean nothing to a reader, and they are not what the libraries publish.

I plan a straight rename to the real names. The field and getter become `MutableLiveData<SearchResult>`, and the context comes from `getApplication()`, which `BaseViewModel` should expose as an `AndroidViewModel`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the API calls become `submitGo` and `search`. I still need to confirm that the common API interface has those two methods with the same request and response types. For the LiveData writes I use `postValue`. It works from any thread, and because the callbacks already run on the main thread, `setValue` would also work. I am not changing the request parameters, the hrefs, the early return in the search method, or the consumer structure.

The null cases stay as they are. `handleFailure` still publishes `resp.getDat()`, which may be null. The error consumer's `onRequestFinished` still publishes null. Observers of `getSearchResult()` therefore still have to accept null. Because `postValue` is asynchronous, two posts in quick succession can merge into one, and observers will only see the last value.

The same rename has to happen in `SpecialUserViewModel`, `PersonViewModel` and `ChatViewModel`. `PersonViewModel` also reads the button state through `isChecked()` instead of `isCheckedState()`. Any view code that calls these getters or the old API methods needs checking too. A test should run the view model against a fake common API with trampoline schedulers. It should check that a successful search publishes the response data, and that a transport error publishes null. It should also check that `updateFollow` sends href "1013" with the given `op` and the tag prefixed by '@'.